The recruit detail test no longer matches how the screen behaves. The detail's buttons accept only one tap per second, so the test's quick run of taps (favourite off, favourite on, resume questions, channel, enter channel, company information, more menu) gets swallowed. The "more" menu is now an AppCompat dialog, so reading it as a framework dialog breaks. The expected question label for the "Software engineer" field is out of date. Launched screens can also be checked before they have started. I want the test to run the whole sign-in-to-detail flow reliably, the way a real user taps through it.

The test opens a posting, toggles the favourite twice, opens the resume questions dialog, picks "Software engineer", writes a resume, opens the channel preview and enters the channel, opens the company information, and finally opens the "more" menu. Every tap comes straight after the one before it. The detail's buttons take only one tap a second, so under Robolectric's clock most of those taps land inside the throttle window and are dropped. Then the `until` checks wait for a favourite change that never comes, and `Screens.startedIntent()` finds no started activity.

I don't want to loosen the app's throttle just for tests, and I don't want to fake the clock by hand. The straightforward fix is a small private helper in the test, `secondLater()`, that idles the main looper for one second. That moves Robolectric's clock forward and runs anything posted in the meantime, which is what a user does by tapping the next button a second later. I call it before each detail button after the first favourite tap. I leave the taps inside the questions dialog alone, because they aren't the detail's own buttons and the test gives no sign they are throttled.

Two expectations are stale. The menu dialog's cast has to use `androidx.appcompat.app.AlertDialog` instead of `android.app.AlertDialog`, probably because the screen now builds its menu with the AppCompat builder, so `ShadowDialog.getLatestDialog()` returns that class. The question line for field 11 now reads "(제한없음)" in place of "(700자)". That is probably because the fixture question has no length limit and the dialog labels it that way. I should confirm this against the fixture data and not just rewrite the string.

Timing matters for launched screens too. `Screens.startedIntent()` reads `nextStartedActivity` once and fails if nothing is there. Once the looper is idled and the launches happen through posted work, the intent may not be recorded yet at that moment. That helper needs to wait with `AppStarter.until` until an intent shows up and then return it. This is shared code, so the other screens' tests get the wait as well. Separately, the `ShowCustomToast` call in `RecruitViewModel` for the channel snackbar passes a drawable where that argument probably expects a dimension, so it should take `R.dimen.bubble_toast_bottom_offset`.

The test should still pin down the same outcomes. The favourite is removed and then added in the store. A resume for employment 11 is created and its id is passed as `resumeId` to `ResumeActivity`. The chat preview shows the expected message. `ChannelActivity` gets `ChannelId` 1. `CompanyInformationActivity` gets `companyGroupId` 1. The menu's second item acts as before. With each tap spaced a second apart, any failure should point to real behaviour and not to the throttle.